The helper that runs the main looper for a set time lives inside the goods-list sort/filter test, so other tests such as the category tab and version-info tests have to reach into that unrelated test class. It should live with the shared test utilities, where any test can use it.

Right now CategoryTabTest calls GoodsListSortFilterTest.idleFor(1000) after destroying the activity. That is why it imports GoodsListSortFilterTest at all, next to the static import of names. VerssionInfoActivityTest makes the same call. idleFor keeps calling shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between passes, until the given milliseconds have gone by. It is generic test plumbing that has nothing to do with sorting or filtering. Wallet already holds until and holds, so idleFor belongs next to them.

I will move the method into Wallet unchanged, body and comment included, and delete it from GoodsListSortFilterTest. GoodsListSortFilterTest and VerssionInfoActivityTest then import it statically from Wallet. In CategoryTabTest I will add the static import from Wallet, call plain idleFor(1000), and drop the import of GoodsListSortFilterTest while keeping names. Wallet probably needs imports for shadowOf and Looper, and that still needs a check. The behaviour stays the same, so the existing tests should pass as they are.